In the chat adapters, the ad banner is centered with a bare -1 passed to `addRule`, and each call needs a comment to say that -1 means "on". `bindView` also copies its context parameter into a redundant local. I want the intent readable from the code itself, with no change in behavior.

In `CursorChatAdapter.bindView`, the parameter is named `contextRes` and then immediately copied into a final local `context`. That copy adds nothing, because the parameter is already final and can be named `context` directly. Anonymous classes inside the method that capture `context` keep working unchanged. The ad layout params call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` with a comment explaining that -1 is TRUE. `RelativeLayout.TRUE` is that same value, so using the constant lets me drop the comment.

`ChatAdapter` has the same literal and comment, so I make the same swap there. In the same pass I tidy nearby magic values in other classes: `UserInfoDialog.this` becomes `this` where there is no inner-class ambiguity, and the literal 1 in `NotifySpamDialog` becomes the named SPAM constant on `SuggerimentiDialogClass`. I also reword its doc comment to match. Rendering and sending should not change, so the only check needed is that the ad stays centered and spam reports still go out with the same type value.